The comment above the rate-prompt check in the chapter list says the dialog depends on sound being off, but the condition actually tests whether result-screen review is enabled. This misleads anyone reading or changing the prompt logic. The comment should describe the real condition.

In ChapterStickyListActivity the rate prompt only opens when RatePrompt.shouldShowPrompt passes. After that, maybeShowPrompt must return true, and then either AppConfig.resultReviewEnabled is false or isRemindLater returns false. The comment above that check says "sound is off", which probably dates from an earlier config flag. Nothing in the condition involves sound, so the comment describes behaviour the code no longer has. I'm rewording it to say result-screen review. I'm not renaming the flag or changing the condition, because the logic is correct and only the explanation is stale. WorkoutActivity has the same kind of drift: a comment says "animations" where the check is AppConfig.feedbackEnabled. I'm fixing that one at the same time.

Runtime behaviour doesn't change, so no test is needed. An existing test that pins which flag combinations show the dialog would still be worth keeping.